The brand-list Algolia details screen is drifting away from the filter screen and the other product-list screens. Its paging, filter and price state uses names and a shape that differ from the seller-list screen. Code outside the activity, such as the filter screen and standalone listeners, cannot reach that state as plain fields. There is also nowhere to keep the last hit count, the price text target or the category path of the hits. I want this screen to expose the same state, under the same names, as the seller screen, so the shared filter and listener code can work with both. Paging, grid and cart behaviour must stay as they are.

Right now the activity keeps its state in ordinary Kotlin properties. Code outside the activity reaches them only through generated getters and setters. Some names are specific to this screen: categoryFilters, priceMin, priceMax, isFirstLoad, allProducts, lastVisibleIndex and visibleCount. The seller-list activity is being moved to a common vocabulary: filterMap, minPrice, maxPrice, isCategoryLoading, nbHits, priceTextSink and categoryPath. The shared pieces, probably the extracted scroll and click listeners and the filter fragment, will expect one shape across screens. That means I need matching names here, and the fields that are read or written from Java need to be marked @JvmField.

I rename instead of adding aliases next to the old names. Two sets of names for the same state would let the listeners and the activity drift apart. Adding @JvmField only to the fields that outside code touches keeps the rest of the class as it is. That set is page, isGridView, hasDeals, isFabMenuOpen, productAdapter, filterFragment, listType, lastSelectedIndex, filterMap, minPrice, maxPrice, isCategoryLoading, nbHits, the product lists, selectedFilters and the product names. I considered making everything public fields, but isArabic, spanCount and similar properties have no outside reader that I know of, so they stay as properties.

The renamed fields need care. allProducts becomes loadedItems, and its aliasing with productItems must not change. On page 0, loadedItems is assigned the same list object as productItems, not a copy. Later pages append into it and only notify the adapter. resetAndReload clears both, so clearing either one empties both while they still alias. I update the comments so they name loadedItems. lastSelectedIndex keeps -1 as "nothing selected". nbHits starts at "0" and should hold the hit count of the last non-empty search. That way the filter screen does not drop to zero after an empty result. categoryPath holds the top-level categories, each followed by "@", matching the doc comment the seller screen uses. totalItemCount joins lastVisibleItem and visibleItemCount for the scroll listener.

Other files change with this one. FilterOption now comes from app.filter.model instead of com.shop.ini.filter. FilterNewFragment takes the callback through filterCallback instead of filterListener. The PreferenceUtility reads for user and guest city, province and address become explicit getUserCityId()-style calls. I take that to mean those values are now plain functions and no longer properties, but I should confirm it against PreferenceUtility. The cart branch otherwise behaves the same: logged-in users get their saved ids, and guests get their guest ids with address "0".

The extracted listeners look views up by id. For them I add a small findViewById cache keyed by id. There is one subtlety: getOrPut treats a stored null as missing. An id that is not in the layout is therefore looked up again on every call. That costs a little and gives the right answer. The layout is set once in onCreate, so cached views do not go stale.

Tests should pin down the following. After page 0, loadedItems and productItems are the same object, and a later page grows the adapter's list. resetAndReload leaves page at 0 with both lists empty. The fragment's filterCallback is this activity. The renamed fields are readable and writable as fields from Java. findCachedView returns the same instance on repeated calls. A compile check of the listener classes against both the brand and seller activities would catch any name that still differs.